The method in XGSHome that tells whether a daily-task reward can be collected is named TaskIsGet. The name breaks Java naming convention and does not say what it checks. Readers take it for "whether a task was fetched." It should get a clear, lower-camel-case name that says it reports a pending task reward. Behaviour must stay the same.

TaskIsGet builds a DailyTasksBox and returns whether any reward is waiting to be taken. Two places use its result to set the visibility of the remind_task red dot on the achievement button: once when the sprite is created and attached to btn_achi, and again during the periodic remind refresh, next to the gold-mode and VIP dots. The name is the only problem. It starts with a capital letter, unlike ordinary methods, and "IsGet" hides the meaning. I'm renaming it to hasTaskRewardToTake, a boolean-style name that matches the doc comment about rewards that can be claimed.

This is a pure rename. The body, including the Boolean local task_isget, stays as it is, so the red dot logic does not change. Both call sites in this class must switch to the new name. Nothing else is expected to reference the method, so I'll search the project to be sure. There is no behaviour to test beyond the project compiling and the red dot still showing when a reward is pending.